When the device is rotated while the main help dialog, or another message or question dialog, is open, the dialog comes back without its title and text. The dialog should reappear with the same content after a configuration change, so users don't see an empty dialog.

MessageDialogFragment and QuestionDialog keep their title and text resource ids in plain fields. On recreation the framework builds the fragment again, so those fields fall back to their defaults, and the rebuilt dialog has nothing to show. The fix is to write titleResId and textResId (messageResId in QuestionDialog) into the bundle in onSaveInstanceState. onCreate then reads them back when savedInstanceState is not null. A fresh dialog with a null bundle keeps whatever its creator set. I could have moved these values into fragment arguments instead, but that would mean changing every place that builds these dialogs, so persisting the existing fields is the smaller change.

The help test in MainTest needs to exercise this. Instead of startMain(), it builds Main through Robolectric.buildActivity so it can hold the ActivityController. It then opens help from the menu, calls controller.recreate(), and reads the Main instance again. After that, the "dialog" fragment must still exist and its content and close button must still work.